The login-by-password screen pulls toast helpers from several different packages, mixes a centered-toast helper with a string-resource toast helper, and gets its permission requester through a method whose name and return type say nothing about what they are for. Other screens (code login, alarm numbers, the monitor dialog) are being moved onto one shared toast helper, one phone-number check and the standard permissions library. This screen should follow suit so the login flow behaves the same as those screens and can be read and maintained in one consistent style.

Right now this activity imports two toast helpers. ToastUtil from app.common handles the centered "please enter phone number / password / code" messages. ToastUtils from app.lib.base.util.toast handles the resource-string hints on the send-code button. The permission requester comes from getActivity(), which returns a fresh g_2 wrapping the activity. That type name is unclear, and so is the method name, because the object is not an activity at all. The status bar is set up with StatusBarUtils.setTransparent, and the phone check on the send-code path calls PhoneValidator.isValidPhone.

The other screens that change together with this one now import app.ui.toast.ToastUtils. They use showCenteredToast and showToastRes, check numbers with PhoneValidator.isMobile, call StatusBarUtils.setStatusBarColor, and create permission requesters with com.tbruyelle.rxpermissions2.RxPermissions. If this screen keeps its old imports, the login flow stays the one place with a different toast API and an odd wrapper type. So I'm moving everything here onto the same set rather than adding an adapter or keeping the old helpers alive next to the new ones.

The override also gets a new name, getPermissionRequester, and returns RxPermissions. The @Override means the name comes from the view contract, probably LoginView or a base interface, so that declaration has to be renamed too. The presenter code that calls it, probably in LoginPresenter, needs a look as well. I keep the existing behavior of building a new RxPermissions(this) on every call and update the doc comment to match, rather than caching one instance. Caching would change when it is created relative to the activity lifecycle, and that is not what this change is about.

One subtle point concerns the toasts. The old centered-toast call was a plain statement, while the new ToastUtils.showCenteredToast is used the same way as the other helpers, with .show() chained on it. CodeLoginActivity's converted calls do the same. Every replaced call site therefore has to end with .show(), or validation would return early without telling the user anything. That covers the mobile, password and verification-code checks in the password branch, the personalPwdSwitch 0 branch and the personalPwdSwitch 1 branch. The send-code path switches from createToast to showToastRes with the same R.string.login_mobile_hint and login_mobile_hint2 resources. It still shows different messages for an empty field and a malformed number, and still calls requestVerifyCode only when the number passes the check.

Nothing else about the control flow changes. The loginByPassword and personalPwdSwitch branches, the loginType assignments and the "SERVER" prefs fallback all stay as they are. I should still check that setStatusBarColor(activity, 0, null) gives the same visual result the old setTransparent call gave with those arguments. I should also check that isMobile accepts and rejects the same numbers isValidPhone did, because a stricter or looser pattern would change which users can request a code.

A test should cover these cases. An empty mobile field shows the login_mobile_hint toast and sends no request. A non-empty number that fails isMobile shows login_mobile_hint2 and also sends no request. A valid number reaches requestVerifyCode. On the login button, each empty-field case actually shows its centered message and returns before any loginType-driven request. getPermissionRequester should return a new RxPermissions bound to this activity on each call, and the presenter should use it for the permission step it takes before logging in.